The player activity compares streaming content types and the "unset position" marker against raw literals: 0 to 3 for DASH, SmoothStreaming, HLS and progressive, and a large negative long for "no saved position". Readers must trust comments to know what each number means, and the code silently depends on the media library's numbering. These checks should use the library's own named values, with no change in behaviour: the same adaptive-stream check, the same media-source choice per type, the same skipped position restore. The start-position seek also has a redundant cast that should go.

Right now the adaptive-stream check returns true only when `Util.inferContentType` gives 0, 1 or 2. The `switch` in the media-source builder maps 0 to `DashMediaSource`, 1 to `SsMediaSource`, 2 to `HlsMediaSource` with a `DefaultHlsExtractorFactory`, and 3 to `ProgressiveMediaSource`. Anything else falls to `default`. The state-reset code sets `positionMs` to -9223372036854775807L, and the comment says any negative value makes `initializePlayer` skip restoring a position. All of these numbers are the library's content-type and time-unset values, but written by hand. If the library ever renumbered them, this code would pick the wrong source with no warning.

I'll import `com.google.android.exoplayer2.C` and use `C.TYPE_DASH`, `C.TYPE_SS`, `C.TYPE_HLS` and `C.TYPE_OTHER` in both the check and the `switch`, and `C.TIME_UNSET` for the reset. These should hold exactly the values the literals hold now, so behaviour stays the same. They are compile-time constants, so the `case` labels stay legal. The per-case comments become redundant except on the progressive case, where "other" doesn't obviously mean progressive, so I keep that one. I'm not writing a local enum or wrapper: the library already names these values and `inferContentType` returns them.

In the start-position seek, `((float) duration) * startFraction` casts `duration` before multiplying. `startFraction` is probably a float, and then the multiply is done in floating point anyway, so the cast adds nothing. I'll check that `startFraction` really is floating point before dropping the cast. A test should pin down three things. First, DASH, SmoothStreaming and HLS URLs pass the adaptive check and progressive URLs do not. Second, each type still builds the same media-source class. Third, after a reset `positionMs` is negative, so `initializePlayer` skips the restore.